The player menu's shuffle command is written against a helper class referenced as TlsVersion$Companion, which the project does not define. Nothing currently provides shuffle, force-play or seamless-play under that name, so the call does not resolve. These player helpers need to be reachable so the menu actions build and work again.

Right now, variant 1 of PlayerMenuBinderAction calls a static shuffleQueue on TlsVersion$Companion, passing the binder's player, and imports that class directly. PlayerMenuRadioAction does the same for forcePlay and seamlessPlay. The name is unclear. The project still has to supply these player helpers somewhere, so I'm defining them as a Kotlin companion object on okhttp3.TlsVersion and reaching them from Java through the Companion field. The other choice would be a hand-written Java class literally named TlsVersion$Companion, but that fights Kotlin's own naming for companions and could clash once the Kotlin class exists.

So this file imports TlsVersion and calls TlsVersion.Companion.shuffleQueue. The other branches stay as they are. Every place the radio action calls forcePlay or seamlessPlay needs the same edit, and I should search for any other leftover TlsVersion$Companion references. The binder needs the radio methods for those callers, which reach the player through this$0.getPlayer(). A test should check that shuffleQueue moves the current item to the front and keeps every other item exactly once.